Three problems on the menu screen. The tab pages are kept by the activity instead of the menu fragment showing them, so they can probably go stale or clash when the menu is left and opened again. When the restaurant is offline, the first tap on the cart bar does not show the "restaurant closed" snackbar; only later taps do. And the cart bar appears even when the user is only browsing the menu rather than placing an order. Each tap should show the snackbar, and the bar should appear only while ordering.

Today `MenuBaseUI` builds the `MenuPagerAdapter` on the activity's support fragment manager. The pages really belong to the menu fragment in `content_frame`. With the activity's manager they probably outlive that fragment and can be restored into the wrong place when the menu is replaced and opened again. I want the adapter built on that fragment's child fragment manager, found with `findFragmentById(R.id.content_frame)`. This assumes the menu fragment is already attached there when the tabs are set up. I still need to check the call order so that lookup never returns null.

In `cartLayoutOnClick`, the offline branch creates the shared `MenuFragment.snack` on the first tap and calls `show()` only in the else branch. So the very first tap creates the snackbar but never displays it. The simplest fix is to keep the lazy creation and call `show()` on every tap. I don't want to push showing into the application's snackbar getter, because other callers probably share it.

The cart-bar visibility check currently needs only `itemPresentInCart` and a non-zero total. I'm adding `HomeScreenActivity.isOrder` to that condition so browsing never shows the bar. The existing else path, which hides the bar and can show the loyalty popup, stays as it is. Because `isOrder`, `itemPresentInCart` and `snack` are static, tests must reset them before each run.

Tests should cover four things: the first offline tap shows the snackbar, the bar stays hidden when not ordering, the menu tabs and pages fill correctly, and search and cart still work from an ordering session.